The "mine" screen loads the doctor's personal home summary, meaning signed residents and totals, through a presenter call and view callback that are only named getData2 and setData2. These names say nothing about what they fetch or show, so the screen is hard to read and easy to misuse. The request and callback should be named for the person/home data they handle. There is also a needless Context cast and import in the fragment that should be tidied away. Behaviour must stay the same.

Right now MineFragment calls presenter.getData2(1) both in onResume and in the swipe-refresh listener. The presenter posts to "person/home" with a "type" parameter and hands the PersonHomeBean to view.setData2. The fragment then fills tvMySignNumber and tvDjTotal from it. The generic "Data2" name hides that this is the person-home summary, so I want to rename the pair to getPersonHome and setPersonHome. A wrapper or an extra alias would only leave two names for one thing, so a straight rename is the better choice. The rename has to reach the MineView interface in MineContract, the presenter method and its onData callback, and both call sites plus the @Override in the fragment. Any other implementer of MineView would also need updating, and that still needs a check.

While I'm in the fragment, AndPermission.with((Context) context) casts a value that can probably be passed as it is. Dropping the cast makes the android.content.Context import unused, so that import goes too. I should confirm that the type of context matches an AndPermission.with overload. Nothing about the request, its parameter value, or the UI binding changes. A test only needs to confirm that resume and pull-to-refresh still fill the sign count and dj total.